The list presenters ask their fragments for the page size through a method called `getPageLimit()`, while the view side is being standardised on the name `getPageSize()`. The presenters need to use the new name so the project keeps compiling and the "limit" request parameter still carries the view's page size, with no change in behaviour.

Right now `ShenNewListPresenter` builds its list requests by adding "region", "page" and then "limit", and it takes the limit from `view.getPageLimit()`. It does this in both request paths, one of which sets `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` to fall back to the cache. The fragment accessor is being renamed to `getPageSize()`, so every caller has to follow. I am only changing the accessor name. The parameter key stays "limit" because the server expects it, and the Javadoc on `loadFamesPage` should name the new method so it doesn't mislead anyone. The rule that the view must be attached still applies, since the value is read before the request goes out.

`MoNewListPresenter` has the same two call sites, and they need the same update. Other presenters or fragments that implement or call the old name probably need a search too; leaving one behind would break the build. This is a pure rename, so I don't expect new tests. The existing tests should still confirm that the "limit" sent equals what the view reports for its page size.